Region frames in WMF files do not draw as they should. The border is meant to be a band of the record's width and height lying inside the region and painted with the record's brush, but that is not what appears on screen today.

`WmfParamsRecord` can already fill a shape with a chosen brush and then restore state. What it lacks is a way to get the band inside a region. I plan to build that band by erosion. I intersect the region with copies of itself moved by plus and minus width horizontally and plus and minus height vertically. Whatever survives every move is the interior, and the region minus that interior is the frame. This works on any `Shape` through `Area` and `AffineTransform`, so it is not limited to rectangles. The cost is that only the four axis moves are tested, so on slanted or curved edges the band is probably only approximate.

In `BoxRecord`, I believe the static `paint` helper (fill with brush, outline with pen) is superseded as part of this work. Its callers still need a look, and the `Shape` import goes once nothing uses it.

Tests should pin down these cases:
- A rectangle with different width and height gives a ring whose thicknesses match.
- A zero width and height give an empty frame.
- A region thinner than twice the band gives the whole region.
- Negative values behave like positive ones, since the moves are symmetric.